The build is broken because `HttpFormatCallback` is now a class, not an interface. The anonymous callback objects in DeviceDetailsVM and the other view models subclass it without calling a constructor, so they no longer compile. They need to build again against the class form, and what each callback does must stay the same.

In DeviceDetailsVM there are three `object : HttpFormatCallback<...>` expressions, with no supertype constructor call. They are in `getPakage` (firmware version list), `getBlePakage` (upgrade package), and the DIY effect list request. That syntax only works when the supertype is an interface. Now that `HttpFormatCallback` is a class, Kotlin requires a constructor invocation, so each one needs `()` after the type. That is the only edit: the `onSuccess` and `onFailure` bodies, the generic arguments and the argument order stay as they are.

The same edit has to go everywhere the callback is created as an object expression. That covers RgbicDetailsVM, SoketDetailVm, WelcomeVM, UserCentreVm, ReplaceVm, ReportViewModel, and probably more call sites, so I'll search the whole project for them. I assume the class has a no-arg constructor that is accessible from these files; that needs a check. If it is abstract, its abstract members must still all be overridden here. There is no behaviour change to test. A full compile is the check, along with a quick run of one success path and one failure path to confirm the overrides still fire.